The feedback walkthrough dialog's click listener no longer fits the rest of the project. It still calls a project-local null-check helper and reaches the host activity through `getCaptureActivity()` on `FeedbackFragment`. Neighbouring observers in the feedback and capture screens are moving to Kotlin's standard null checks and to the fragment's `getMActivity()` accessor, and this listener needs to follow. Behaviour must not change: the same walkthrough pages, animations, follow-up dialog and toolbar restore on close. Otherwise the feedback screen stays out of step with the rest of the code, and probably stops compiling.

The listener serves two dialogs, chosen by kind. For kind 0 it checks that the dialog and fragment are not null, then works out a new percent. Below 0.3 it shows the unresolved-list page, below 0.5 the home button page, below 0.7 pending, and below 0.9 draft. Each page sets two text views from string resources, sets a Lottie animation and calls `d()` on it. That name is unclear, and I am leaving it alone. At 0.9 or more it opens a follow-up dialog with the `feedback_detail_dialog` style, no title, top gravity, a transparent background and flag 2 cleared. For kind 1 it dismisses the dialog and makes the toolbar content visible again through the fragment's binding.

There are two reasons this code is out of step. Every null check goes through `checks.NullChecks`, and every resource lookup and the follow-up dialog's context come from `feedbackFragment.getCaptureActivity()`. The nearby observers, `FeedbackStatusObserver`, `CaptureResultObserver` and `ResponseObserver`, are switching to `kotlin.jvm.internal.Intrinsics`, and `FeedbackStatusObserver` is also switching to `getMActivity()`. If this file keeps the old names, the feedback feature relies on two helpers for the same job. If the old helper or accessor goes away, this file is probably where the build breaks.

I have two options. I could keep things working by adding a `getCaptureActivity()` alias on the fragment and leaving the local helper in place. I am not doing that, because it keeps two accessors for the same activity and two null-check utilities, which is the drift I am trying to remove. Instead I will point this listener straight at `Intrinsics` and `getMActivity()`, the same way the sibling files are being updated. Then there is one convention to read.

The swap is one-for-one, so the behaviour should stay the same. `checkNotNullParameter` keeps the same argument labels, `"$dialog"` and `"this$0"`. `checkNotNull` is still called on each of the three `getWindow()` results before they are used. The thresholds, the string and raw resource ids, the style, the window feature requested before `setContentView`, and the `clearFlags(2)` call all stay as they are. One assumption needs checking: that `getMActivity()` returns the same activity instance that `getCaptureActivity()` returned. The follow-up `Dialog` is built on it, so a different or null context would change which theme applies or cause a crash. I will also check how `Intrinsics` reports a null argument. Any tests that assert on the exception type or message should still pass, or be updated on purpose.

Outside this file, I need to find every other caller of `NullChecks` and `getCaptureActivity` in the feedback flow, so the old names can be retired cleanly and not left half-used. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the Java code will now import from it directly. The kind 1 path uses `BaseBindingFragment` and casts its binding to `ContactsListBinding`. That path only changes its null checks, so it should need nothing more.

A test should pin down each walkthrough step for kind 0. A percent just under each threshold should show the matching title, description and animation, read through the fragment's activity. A percent of 0.9 or more should create the follow-up dialog with top gravity and no dimming. For kind 1, a click should dismiss the dialog and leave the toolbar content visible. A null dialog or fragment should still fail fast at the parameter check, and the build itself is the first check that the renames line up.